The bra style store fragment does not build. It refers to the protobuf message types for banners, bra styles and hot blocks with a dollar-sign form that Java source cannot import. It also calls the auto-scroll banner pager and the pull-to-refresh callbacks by unclear one-letter names instead of the names those libraries declare, so the overrides and the calls do not resolve. I want the fragment to compile against the real protobuf classes, the pager API and the pull-to-refresh API, with the same behaviour as today. The sibling store fragments need the same treatment so the whole store screen builds.

Today the fragment imports PbBaseDataStructure$PBBanner, PbBaseDataStructure$PBBraStyle and PbBaseDataStructure$PBDigestHotBlock and uses those names in showBanners, showHotBlocks and the load-more cast. The dollar sign is how nested classes are named in compiled bytecode. In source code a nested message type can be written as PbBaseDataStructure.PBBanner and so on, with the outer class imported. So the root problem is the naming, not the logic. The fix is to import PbBaseDataStructure and qualify each nested type through it. I could import each nested type directly instead, but qualifying through the outer class matches what the other store fragments are getting, so I'll keep them consistent. The import block ends up with PbBaseDataStructure listed three times. Identical single-type imports are legal, just redundant, so they can be folded into one later.

The second problem is calls whose names are unclear. On the AutoScrollLoopViewPager, a(4000) is used right after setInterval(4000L), a() in onStart, and b() after the adapter is set and again in onStop. From the way they are used these are start and stop auto-scroll, so they become startAutoScroll(4000), startAutoScroll() and stopAutoScroll(). Likewise, the @Override methods a(PullToRefreshBase<ListView>) and b(PullToRefreshBase<ListView>) are the pull-down and pull-up refresh callbacks, so they become onPullDownToRefresh and onPullUpToRefresh. Keeping @Override is what makes the compiler check that these names really match the listener contract the base fragment implements. StyleFragment previously used onPullDownRefresh and onPullUpLoad, and it is moving to the same pair of names, which supports this choice.

Behaviour has to stay the same. Pull-down still calls loadFirstPage, and pull-up still just calls onRefreshComplete. Load-more still sends -1, the last item's id and true when the adapter has items, and otherwise just completes the refresh. At setup the pager is started with 4000 and then stopped once the adapter and indicator are attached. onStart restarts scrolling only when bannerAdapter is non-null and has items. onStop stops it only when bannerPager is non-null. I keep all of those guards exactly as they are. The one thing I notice is the comment in onStart, which still talks about a() and b(). It should probably say startAutoScroll and stopAutoScroll so it doesn't mislead.

showBanners and showHotBlocks go from private to package-private. They are probably called from callback classes in the same package, such as the banner and style listeners, which cannot reach private members of the fragment. The same widening happens to showBanners in StyleFragment. Before settling on this I still need to check which classes actually call them.

Other files need matching edits. StoreBraRecommandFragment, StoreOneFragment and StyleFragment need their dollar-sign imports, pull-to-refresh overrides and one-letter calls fixed the same way. The one-letter calls include pullToRefreshList.k() (setRefreshing) and the nineoldandroids a_2.a (ViewHelper.setAlpha), and the banner adapter's clickListener field becomes listener. Some of their callback class names also change, so those classes need a look to confirm they exist under the names being referenced.

The first test is simply that the module compiles. Beyond that, a test should pin down the following. Pull-down triggers loadFirstPage. Pull-up only completes the refresh. Load-more with an empty adapter does not issue a request. onStart does not start the pager when the banner adapter is empty, but does start it when banners are present. onStop stops scrolling and tolerates a null pager. showBanners hides the pager and indicator for null or empty lists. showHotBlocks copes with a single block as well as two or more.